The argument-checking helpers on DirectConnectorEnabler are being renamed: checkNotNull becomes notNull and checkHasText becomes hasText. ProximityServiceImpl still calls the old names in its initialization and setListener paths. Those calls need to follow the rename so the class compiles and keeps rejecting bad arguments as before.

Right now ProximityServiceImpl's initialization method checks appContext with DirectConnectorEnabler.checkNotNull. It checks appId and appSecret with checkHasText. All three checks run before SessionManager.getInstance().initialize is reached, and the comment says a rejected call does not reach it. setListener checks the callback with checkNotNull before calling connect. Once the helpers go by notNull and hasText, every one of these call sites has to switch over. I keep the same argument order, the same messages, and the checks-first placement. The alternative is leaving deprecated old-name wrappers on DirectConnectorEnabler. That would keep this file untouched, but it also keeps two names for one check, so I'd rather update the callers directly.

Other callers of the old names probably exist elsewhere in the project and need the same update, so I'll search for them. A test should confirm three things. A null context, an empty app ID, or an empty app secret each still raises with its exact message. None of these cases reaches SessionManager initialize. A null listener is rejected before connect.